The fault/alarm detail screen's "more" menu cannot open the second-level history data from around the time of the fault or alarm. Users need it to see what the device was doing when the event happened. Also, reloading the detail must not rebuild the screen's tab fragments every time.

In the click handler for the "more" button, FaultAlarmDetailActivity builds moreBtnOption, sets a dismiss listener, enables auto-location and shows the popup. It never gives the popup the current faultAlarmItem. The popup class now has setFaultAlarmItem(item, type), which wires the history-data entry to the item's id, device id, occurrence time and the type. It also disables and greys that entry when the item is null. So I pass faultAlarmItem and FAULT_ALARM_TYPE before calling showPopupWindow. A tap made before the detail loads gets a disabled entry rather than a crash.

In the detail-loaded callback, the activity fills the number and time fields and then calls initDefault() on every load. A refresh would rebuild the tab fragments each time. I guard that call with mFragments == null, so the fragments are built once and later loads only update the text views. I should still check that initDefault is what assigns mFragments, or the guard will never trip.

A test should confirm three things. The history entry is disabled before data arrives. After data arrives it launches the history screen with the right extras. A second detail load does not rebuild the fragments.